Today only a one-player game gets its save slot set when a game starts. A two-player game leaves GameConfig.orientationFlag at whatever it held before. Each game needs its own save slot: one-player games in slot 0 and two-player games in slot 1. The hub's restart should then clear both.

When a game starts, the code sets GameConfig.orientationFlag, which picks the tileData save slot. With GameConfig.musicEnabled set, it forces a one-player game with the human moving first and uses slot 7. Otherwise only the gameMode == 0 branch sets the flag, to 0. A two-player start leaves the flag untouched, so its saves probably land in whatever slot an earlier game or screen left behind. That can mix two-player saves into the one-player slot, or into slot 7.

gameMode is 0 for one player and 1 for two players, so I can set orientationFlag to gameMode in the non-music branch. That covers both modes in one line. The musicEnabled branch stays as it is. The comment has to change to say slot 1 is used for two players and that the hub's restart empties it. I still need to check that the hub's restart really clears slot 1 as well as slot 0. A test should start a two-player game after a one-player one and confirm its save goes to slot 1, while the one-player save stays in slot 0.